The interface that hears the microphone permission answer is called Options. The onboarding screen's handler for it is called PageSelectionCallback, though it has nothing to do with page selection. Readers of RecorderAdapter and the permission callback path get misled about what these types do. The names should say plainly that they are about the microphone permission result.

Today IndexedCallback with kind 3 receives the permission result and casts RecorderAdapter's state to Options so it can call onResult with whether the result equals TRUE. Options has only that one method. Its own doc comment says it is told the microphone permission result, so the name is simply wrong. The same goes for PageSelectionCallback, an empty onboarding implementation whose comment calls it the answer to the mic permission. I am renaming the interface to MicPermissionListener and the onboarding class to OnboardingMicCallback. I am not adding a new type beside the old one, because a second name for the same contract would only add to the confusion.

This is a pure rename, so behaviour must stay the same. Every implementer and every use has to follow it: ActivityCallback's supertype, both RecorderAdapter constructors that take the listener, the cast and the doc comment in IndexedCallback, and OnboardingActivity's import and constructor call. There is no logic to test. The real check is that the project compiles and that any leftover reference to Options is probably worth a search.